The app.viewmodel observers use an unclear LiveData type named t_2 and an in-house BaseObserver base class. SliderPromoObserver should be written against the standard androidx LiveData and RxJava observer types, so its error path is readable and matches the other viewmodel observers.

SliderPromoObserver extends BaseObserver<SliderPromoResponse> from package id and imports androidx.lifecycle.t_2. In onError it clears loading through getLoadingLiveData().k(false). It then passes the throwable to AppUtilsKt.postErrorMessage, casting sliderPromoLazy.getValue() to t_2. The names t_2 and BaseObserver are unclear. The same change is going through the sibling observers: HistoryPdfObserver3, ResetPinObserver2, CommissionRecapObserver, and others. So I'm making this one extend io.reactivex.observers.DisposableObserver and casting to androidx.lifecycle.MutableLiveData, in step with them.

This is a type-level swap only. The order in onError stays the same: loading is cleared first, then the error is posted to sliderPromoLazy. Some siblings also swap k(...) for postValue(...) on data fields. Here I'm leaving the getLoadingLiveData().k(false) call alone, since only the cast and base class are in scope for this file. Two things still need a look. First, whether postErrorMessage's parameter type now takes MutableLiveData. Second, whether DisposableObserver supplies everything BaseObserver did, such as onComplete, so the class still compiles. A test should check that onError sets loading to false and delivers the error into sliderPromoLazy's MutableLiveData.